Two tests in MainScreensTest make the rewarded videos load before clicking the watch-video buttons with `waitFor(() -> true)`. That condition holds at once, so it states no real expectation and hides what the test needs. The tests should drain pending main-thread work in an explicit, deterministic way, so that readers understand the step and the video clicks do not become flaky.

In both places, after switching to the home tab or signing up a level-one user, the test calls `waitFor(() -> true)` and then clicks the watch-video buttons, expecting the wallet balance to change. The condition is always true. Whatever makes this work is probably a side effect of how `waitFor` polls, perhaps letting queued main-looper tasks run. I still need to check that in ScreenTestSupport. Either way, it reads as a no-op and gives no reason the step exists.

What the test really needs is for the rewarded videos, which load through tasks posted to the main thread, to be ready before `performClick`. Robolectric lets me say that directly: `shadowOf(Looper.getMainLooper()).idle()` runs every task queued on the main looper that is due by the current time. I'll add a short comment saying the rewarded videos load there, and import `android.os.Looper`. I'm not changing `waitFor` itself, because other tests still need real conditions. The existing assertions, such as the "Wallet Balance: 2" check after watch_video_1, already pin down that the videos loaded and credited the wallet.